The super power saving profile can only be applied by opening the PowerSavingMode screen and tapping its button, because all of the work lives inside that screen's click handler. I want the same profile (dimmed brightness, vibrate ringer and mobile data off on smaller devices, airplane handling, Wi‑Fi and Bluetooth off, 30‑second screen timeout) to be applicable from the main screen as well, with only a Context available. The existing screen must behave exactly as before, returning RESULT_OK with flag 1 and finishing, so ModeList still marks the mode active.

Today the onClick of PowerSavingClickListener does everything through the PowerSavingMode activity. It reads the old brightness into powerSavingMode.level and sets the window brightness to 0.25. It derives the system value from the window params, so it writes 63. When deviceSizeFlag is below 3 it sets the ringer through powerSavingMode.audioManager and turns mobile data off. It runs the airplane-mode step and keeps the result in powerSavingMode.flag. It then stores the WifiManager and BluetoothAdapter in fields on the activity, and reads and writes the screen-off timeout through powerSavingMode.index and powerSavingMode.state. At the end it sets flag 1 on the intent, calls setResult and finishes. The activity is not really needed for any of this except the window brightness and that final result handling. The class is also package-private, so the main screen cannot reach it.

I will split the work in two. A public static apply(Context, PowerSavingMode, int sizeClass) will hold the profile logic. onClick will call it with the screen as both the context and the screen and pass deviceSizeFlag, then keep the setFlags(1), setResult and finish sequence unchanged. The comment about setting the flag before setResult goes with that sequence. I will make the class public. The scratch values level, flag, the Wi‑Fi manager, the Bluetooth adapter, index and state become locals instead of activity fields. That way a caller without a screen does not need an instance to store them on. The sleep and customized mode listeners are moving to the same shape, so the three stay consistent.

An instance method that takes an optional screen was the alternative. The listener's constructor needs a PowerSavingMode, though, and the main screen has none. A static entry point that takes a Context fits better.

The screen may be null. When it is, only the window brightness step is skipped. Everything else goes through the context: content resolver, system services, sendBroadcast, and the not-found toast. Because the screen may be absent, the system brightness can no longer come from the window params. I will compute it from the 0.25f constant directly, which still gives 63. The window brightness, when a screen exists, goes through the screen's lp layout params; I need to confirm that field on PowerSavingMode. The ringer now comes from getSystemService(AUDIO_SERVICE) on the context instead of the activity's cached audioManager, and it is still set to 1, which is vibrate. The sizeClass below 3 gate, the airplane handling, the Bluetooth null check and the 30000 ms timeout stay as they are.

The main screen still needs a call into apply with its own context, passing null for the screen and its size class. The fields on PowerSavingMode that only this listener wrote, such as level, flag, index, state, wifiManager and bluetoothAdapter, are probably unused afterwards. They need a look before I remove them. Tests will need to construct the class from outside the package-private scope too.

A test should pin down a few things. Applying with a null screen writes a system brightness of 63 and a timeout of 30000. It also turns Wi‑Fi off. With a size class below 3 the ringer is set to vibrate. With a size class of 3 or more the ringer is left as it was. Clicking through the real screen must still produce RESULT_OK with flags equal to 1 and finish the activity.